The project's package layout is being reorganised. Base activity classes are moving under a UI base package, HTTP entities under an http package, and preferences helpers under a config utilities package. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file pulls ActivityManager and CommonTitleActivity from com.braratro.app.activity, ShareGiftModel from com.braratro.app.config.Entity, and PreferenceUtil from com.braratro.app.util. Those classes now live in com.braratro.app.ui.activity.base, com.braratro.app.http.config.Entity and com.braratro.app.config.Utils. Sibling files' imports are being pointed at the same targets, so this file has to follow. ToastUtil stays in com.braratro.app.util and LoadMoreListView stays in the widget pagelist package, so their imports are untouched. The NetWork imports and R are also unchanged.

I am only rewriting import statements, not adding shims or forwarding classes in the old packages. Keeping duplicates would let stale references compile silently and defeat the reorganisation. The class bodies are unchanged, and a successful compile of the whole module is the real test. It still needs checking that no wildcard or fully qualified references to the old packages remain elsewhere in this file.